The static field `animIndex` in `GameWorld` has a misleading name. It is not an animation frame index. It holds the direction of a pending cursor step: -1 for up, 1 for down, 0 for none. The input handler sets it, the cursor-step logic reads it to decide which way to move once `cursorStepDelay` reaches 0, and the menu renderers read it to pick the pressed arrow frames. Anyone reading the menu code is likely to misread it as animation state next to `animFrames` and `animTimer`. It should carry a name that says what it holds, with no change in behaviour.

In `GameWorld`, `animIndex` sits between `animFrames` and `animTimer`, so it reads like part of the animation counters. Its uses say otherwise. The key handling sets it to -1 or 1 and arms `cursorStepDelay = 2`, but only when `cursorStepDelay < 0`. The block that runs when `cursorStepDelay == 0` compares it with 1 and -1 to step `cursor` forward or backward, skipping flagged entries. Two drawing routines test it together with `cursorStepDelay` to swap arrow frames: 13 instead of 9 for up, 14 instead of 10 for down. The two state-reset paths, the one that sets `animFrames = 8` before `popState` and the one that sets `dirtyFlags = 7 << 10`, put it back to 0. It never indexes anything. It is a signed step direction.

The trouble is purely how it reads. The comments near the arrow drawing already explain it by which arrow frames appear when it is -1 or 1, which shows the name is doing no work. I'll rename it to `cursorStepDir`. That pairs it with `cursorStepDelay`, which it is always checked alongside, and says plainly that it is a direction.

I considered a more involved rework, such as an enum or folding direction and delay into one field. But the renderers compare the raw values -1 and 1 and the step code branches on them directly. Changing the type would touch more logic than the naming problem justifies and could shift behaviour. A straight rename keeps every comparison, value and reset the same. I'm also leaving `animFrames` and `animTimer` alone, since I haven't checked whether their names are wrong.

The field is public static, so other classes could in principle reference `GameWorld.animIndex`. I need to search the rest of the project before renaming. If nothing outside this class uses it, the rename stays inside this file. I also have to update the comments that name it. One is the arrow-frame note in the larger menu drawing code. The other is the "drawn at their resting place" note in the list renderer. Otherwise they would point to a field that no longer exists.

On edge cases: the value 0 still means no pending step. The two reset points must keep setting it to 0, or a stale direction could fire a step or show a pressed arrow after a screen change. Also, `cursorStepDir` is only ever set to -1 or 1 when `cursorStepDelay < 0`, and the arrow frames only change while `cursorStepDelay >= 0`. That coupling stays exactly as it is, because only the name changes.

For testing, the useful check is that behaviour is identical. On a menu screen, pressing up should move the cursor back one selectable entry on the second frame after the press, and the up arrow should show frame 13 during that window. Down should do the same with frame 14. Stepping should skip entries carrying the 1703936 mask bits and keep the existing wrap or stop behaviour at the ends. After a state push or pop, no step should fire and both arrows should be back at their resting frames. A successful compile with no leftover references to `animIndex` confirms the rename is complete.